Accounting data sync stops for good once a single queued sync request fails or is cancelled. Every request queued after that never runs, so accounting data stops reaching the server. A failed or cancelled chain should no longer block new sync requests from running.

Right now AccountingDataSyncHelper queues each sync request with enqueueUniqueWork under the single name DATA_SYNC_WORKER using ExistingWorkPolicy.APPEND. That chains requests so they run one at a time, in order, once a network is connected. The catch is how APPEND treats a chain whose last work is FAILED or CANCELLED: WorkManager adds new work as dependents of that work, so the new work is failed or cancelled too. After one failure, every later sync is dead on arrival. APPEND_OR_REPLACE keeps the same ordering while the chain is healthy. When the existing chain has failed or been cancelled, it starts a new chain instead. I'll update the comment to state this.

I'm not using REPLACE, because it would cancel in-flight or pending syncs and lose queued data. KEEP is out too, since it would drop new requests whenever work already exists. APPEND_OR_REPLACE needs a WorkManager version that provides it, so the dependency version should be checked. A test should enqueue a request that fails, then enqueue another, and assert that the second one runs. A second test should confirm that two healthy requests still run in order.